In SimpleMessageActivity, tapping a group-invite message whose jumpCondition content is not valid JSON crashes the app. A malformed or unexpected payload from the server should simply be ignored, so one bad message cannot take down the whole message list screen.

Right now, when the content string is non-empty, the handler passes it straight to new Gson().fromJson(content, GroupInviteInfo.class). It then fills in a missing groupId as "IM-" plus orderId before going on. If the string is not valid JSON, or its shape does not match GroupInviteInfo, Gson throws JsonSyntaxException. Nothing catches it, so the click kills the activity. The empty-string case is already guarded by TextUtils.isEmpty, but malformed input is not.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, log the stack trace and return early. That way a bad invite payload does nothing instead of crashing. Catching just that exception keeps real bugs further down visible, unlike a broad catch around the whole block. The info local has to be declared before the try so the groupId fallback can still use it. The file also needs an import for com.google.gson.JsonSyntaxException, which still needs a check. A test should feed in a malformed string such as truncated JSON and confirm nothing throws. It should also confirm that valid JSON without a groupId still gets "IM-" plus the orderId.